Closed captions misbehave in the player controls. After a user picks a caption track, captions appear but the CC button still looks inactive. When the app turns captions on or off from code, the track selection dialog pops up as if the user had tapped the button. It should open only on a real tap, and a code-driven change should just bring the icon in line. Also, title updates that reach the UI manager are dropped, so that text never reaches the on-screen debug log.

In the handler branch that runs after a user confirms a caption track, the code publishes EVENT_CC_CHANGE_BY_USER with selectedTextTrackIndex and calls ccUI.setCaptionsShown(true). It then calls setButtonActive for ControlBarButtons.CC with false, which contradicts what was just done: captions are showing but the icon says off. The fix is to pass true there. Separately, the UIEvent.CC_BUTTON_CLICK branch always posts CcSelectionDialogOpen, whatever the source of the event. So a code-driven caption change opens the dialog too.

Rather than add a new UIEvent for code-driven changes, I'd rather branch on a "fromUser" boolean in the event bundle. A user click sends CcSelectionDialogOpen, and anything else sends the existing MessageType.CC_BUTTON_CLICK message, which probably only syncs the CC icon. That handler still needs a look to confirm it does no more than that. Because getBoolean defaults to false, any caller that leaves out the key gets the quiet path and no dialog. So every place that dispatches a real click has to set "fromUser" to true, or the dialog stops opening for users. The bundle must also be non-null here, or getBoolean will throw. The new long-press on the CC button dispatches CC_SETTINGS_OPEN with a null bundle, so its handling here probably needs checking too.

onTitleChanged currently only guards against the closed state and does nothing when open. I'll keep the isClosed guard and then post AddDebugMessage with the title under "msg", so the text lands in the on-screen debug log.

Tests should check that the CC button is active after a user selects a track, and that a CC event with "fromUser" true opens the dialog while one without it does not. A title change on an open manager should post a debug message, and a closed manager should post nothing.